The `scrollable` helper in `AppUtils` takes its orientation as `s.Q_2`, a type whose meaning is unclear. Callers cannot pass the standard Compose `Orientation` without going through that type. It should accept Compose's `androidx.compose.foundation.gestures.Orientation` directly so it lines up with the gesture API it forwards to.

Right now `scrollable` declares `orientation` as `s.Q_2`. It compares that against a local `vertical` taken from `s.Q_2.Vertical`, and the result chooses between `q.y_2.c` and `q.y_2.b` for the clip-like modifier. It then passes the same `orientation` into `androidx.compose.foundation.gestures.a_2.b`. The name `s.Q_2` says nothing about what it is. Since the value is handed straight to the Compose gestures call, the natural type is Compose's own `Orientation`. I'll change the parameter type to `androidx.compose.foundation.gestures.Orientation`. I'll also take the `vertical` constant from the same enum, because comparing a Compose `Orientation` with an `s.Q_2` value would no longer match.

Any callers that build `s.Q_2` values will probably need to switch to `Orientation`. That, and the signature that `a_2.b` expects, still needs checking across the project. A test should confirm that `Orientation.Vertical` still picks the `q.y_2.c` branch and `Horizontal` picks `q.y_2.b`, and that overscroll behaviour is unchanged.